The missing-items screen for asset documents refers to its view, container and menu IDs through `R.id_2`. It is unclear what that is, and it is not the standard resource ID class. These references need to point at the normal `R.id` entries.

The affected parts are:
- the scan, close-scanner and enter-barcode buttons in `onClick`;
- the reader and sub-item fragment containers;
- the approve, reject and release menu items.

Once fixed, the buttons should respond and the fragments should mount and be found again. The menu should also show approve, reject or release according to the document state, as it does on the other document screens.

Every view, container and menu ID lookup in this activity goes through `R.id_2`. That covers the `onClick` branches for `btnScan`, `btnCloseScanner` and `btnEnterBarcode`. It also covers `ft.replace` and `findFragmentById` for `subItemContainer` and `readerContainer`, and all the `menu.findItem` calls for `action_approve`, `action_reject` and `action_release` in `onPrepareOptionsMenu`. Android generates view and menu item IDs into `R.id`. `R.id_2` is an unusual holder whose purpose is unclear. At best its values may not match the IDs the layout and menu actually carry. At worst it does not resolve at all.

If the values differ, the damage is quiet. `view.getId()` would never equal the constant, so the scan button does nothing. That means the check on `document_status == 20` and the "document already approved" dialog never run. Fragment transactions would target a container ID that the layout lacks, which Android probably rejects at commit. `menu.findItem` would return null, and `setVisible` on null crashes `onPrepareOptionsMenu`. So this is not cosmetic: the screen's scan workflow and approval menu both depend on these constants.

I want to use `R.id` directly everywhere in this file and change nothing else. The code does suggest an alternative for the buttons: compare `view` against the binding fields. A related detail binding exposes `btnScan`, `btnCloseScanner`, `btnEnterBarcode`, `readerContainer` and `subItemContainer` as fields, and this activity probably uses a similar one. But that only helps for views. Fragment containers still need an integer ID for `replace` and `findFragmentById`, and menu items have no binding at all. Switching to `R.id` keeps one consistent idiom across the file. It also leaves the control flow exactly as it is: the approved-document alert, the `getShowBarcodeReader()` guard on closing, and the visibility rules in the menu.

There are edge cases to confirm. The menu resource inflated for this activity must actually declare `action_approve`, `action_reject` and `action_release`; otherwise `findItem` still returns null. The same applies to the layout for `readerContainer` and `subItemContainer`. In the close-scanner path, `findFragmentById(R.id.readerContainer)` is cast to `BarcodeScannerFragment`. That only works if nothing else was put in that container. The sub-item path makes the same assumption for `AssetDocumentSubItemListFragment`. Both existing null checks stay.

Other files change alongside this one. For example, the new cycle count scan screen imports `com.ralrimex.assetone.R` and uses plain `R.layout`. I still need to search the project for any remaining `R.id_2` references elsewhere and fix them the same way. I should also confirm that nothing in the build still relies on that holder existing.

A test should pin down several things:
- With a loaded document whose `document_status` is 20, tapping scan shows the approved alert instead of opening the scanner.
- With any other status, the scanner fragment lands in `readerContainer`.
- Tapping close while the reader is showing removes that fragment.
- `onPrepareOptionsMenu` hides approve and reject when approved, and shows release only when release is enabled in the session and `getIsReceive()` is true.
- When not approved and neither scanner nor sub-items are shown, approve is visible, reject follows `getIsRejectionAllowed()`, and release is hidden.
- When the scanner or sub-items are showing, all three items are hidden.